The callback hub that routes UI events for several screens refers to the wrong types and helpers in a handful of callbacks, so it does not line up with the rest of the app. The area-picker selection handler treats its payload as an unclear dialog type instead of the bottom sheet it really is. The comment refresh callback takes an unrelated listener type. The captcha verify result goes to a generic event logger. The revealed-answer explanation is fed the wrong data. The popularity list uses a stale nested type path. Each callback should use the types its collaborators actually expose, without changing what it does.

Several callbacks in `CallbackHub` do not match the types around them. In `onSelect`, the local is declared as `BaseDialog`, but `payload` is cast to `com.google.android.material.bottomsheet.b_2`, a name whose meaning is unclear. All the code needs is a dismissable bottom sheet, so declaring and casting to `BottomSheetDialog` states that directly. `onRefresh2` takes a `DebugAvListener` and casts `payload` to one before handing both to `CommentFragment.c`. A refresh callback for a comment list should deal in the refresh kernel. So the parameter and the cast become `RefreshKernel`. I still need to check that the declaring interface and `CommentFragment.c` take that type too.

In the question flow, when `answerRevealed` is set, the code calls `explanationView.show(presenter.getCurrent())`. The explanation view should be bound to a report built by the presenter rather than to the raw current item, so it becomes `bind(presenter.buildReport())`. The mistakes branch for single and judge questions stays as it is. In the verify callback, the raw result is logged through `EventLog.d` with the same three arguments. I route it through `CaptchaHelper.reportCallback` so reporting lives with the captcha code. The call to `captchaListener.onVerifyCallback(jSONObject)` afterwards stays.

I considered keeping the old types and adding more casts or adapters. That would keep the mismatches and only hide them. Correcting the declared types is smaller and lets the compiler check the wiring. The popularity handler has the same kind of problem: `PopularityResponse.Data.PopularityItem` becomes `PopularityResponse.PopularityData.PopularityItem`. That is probably part of the same sweep that elsewhere renames a challenge-day accessor from `getBefore` to `isBefore`. Any other references to the old nested path need a look. The now-unused imports for `EventLog`, `DebugAvListener` and `BaseDialog` get swapped for the new ones.

The casts are the edge cases. If `payload` is ever not a `BottomSheetDialog` or `RefreshKernel`, or a list entry is not the expected popularity item, the cast fails at runtime. So I should confirm what is stored as payload where each hub is built. Tests should pin down three things. `onSelect` calls `onChoose` with the option and then dismisses the sheet. The verify callback reports and still forwards the same JSON to the listener. With the answer revealed, the explanation view is bound to the presenter's report.